The profile activities start the photo crop and the gallery picker with the raw request codes 1001 and 1002. They then match those same bare numbers in onActivityResult. The numbers repeat across MyPersonalActivity and EditPersonalInfoActivity, so a typo or an edit to one copy can quietly send a result to the wrong branch. I want these request codes defined once, with readable names that both activities share. Behaviour must stay exactly as it is now.

Right now MyPersonalActivity launches the crop intent with startActivityForResult(intent, 1001) and the MultiImageSelectorActivity picker with 1002. Its onActivityResult switches on `case 1001` for the crop result and `case 1002` for the gallery selection. EditPersonalInfoActivity uses the same two literals in the same way. Nothing is broken today. Still, the launch side and the receive side have to agree on a number that exists only as a literal, and it is repeated across two classes. The comments ("1001 is the crop request code...") are doing the job a name should do.

I'll put these codes in a shared camera-constants class under the data package, as REQUEST_PHOTO_ZOOM and REQUEST_GALLERY_PHOTO. Then I'll use those names at both call sites and in the switch cases of both activities. The switch cases require compile-time constants, so these must be `static final int` fields, not computed values or an enum. Per-activity private constants would be less work, but they would keep the duplication the change is meant to remove. The values must stay 1001 and 1002, so any other code still comparing against the literals keeps working. I should search the project for remaining literal uses, and check that no base class, such as BaseDealCodeActivity, uses these codes for something else. No logic changes, so a simple check is enough: cropping and gallery selection still land in the right branch in both activities.